LoanStateActivity builds its intents to WebViewActivity and HomeActivity with literal key and value strings such as "title", "type", "activity", "intentType" and "goLoan". A typo in any of them would make the receiving screen quietly ignore the extra. These should refer to names owned by the receiving activities, in line with the cleanup under way in the other screens.

In the click handler, LoanStateActivity compares tvBack's text to the raffle string. If they match, it opens WebViewActivity with extras "title" and "type" set to "activity" and then finishes. Otherwise it opens HomeActivity with "intentType" set to "goLoan" and stays in the back stack. Nothing checks at compile time that these literals match what the targets read. I'll point the calls at WebViewActivity.WEB_TITLE_KEY, WEB_TYPE_KEY and TYPE_ACTIVITY, and at HomeActivity.INTENT_TYPE and GO_LOAN. LoanActivity already uses the HomeActivity pair, and ExtensionActivity uses the WebViewActivity keys with TYPE_ZHIFUBAO.

I'm not using a shared constants class such as IntentConstant here. These keys belong to the receiving activities, so they should live there. Behaviour must not change, which means the constants have to hold exactly "title", "type", "activity", "intentType" and "goLoan". I still need to check that against their declarations and against how WebViewActivity and HomeActivity read the extras. A test should launch each branch and assert that the target intent carries those same key and value strings.